Message dialogs build their AlertDialog.Builder ahead of time against whichever Activity called showDialog, then keep that builder until the fragment later creates the dialog. If the fragment is recreated or shown after a configuration change, the dialog is built from a stale Activity context. Dialogs should always be built against the fragment's current Activity, with the same title, message, icon and buttons.

Right now showDialog creates an AlertDialog.Builder from the passed-in Activity, applies the buttons, message, title and icon, and stores the builder with the listener in the pending map under a new key. The creation path later pulls config[0] as the builder and calls create(). The builder therefore holds the original Activity, which can be gone or replaced by the time the fragment builds its dialog. That risks a leaked context and a dialog tied to the wrong window.

I'll store the raw inputs in pending instead: the title and message, both passed through orNullText, the icon boxed as an Integer, and the listener. Then, where the dialog is created, I build a fresh builder from getActivity() and apply the same settings, so applyButtons still receives the listener. The array indices shift, so the listener moves from config[1] to config[3], and both sides must agree on that layout. The old null check on the builder goes away because a builder now always exists whenever config is non-null. The cancelable handling stays as it is. A test should check that title, message, icon and button callbacks survive fragment recreation and that the dialog's context is the current Activity.